Router.getInstance() currently hands other threads a router whose loading is not finished. If loading fails, for example because two loaders register the same single or logger interface, that broken router stays as the singleton and later calls silently use it. Other threads should only ever get a fully loaded router. A failed load should not stick, so every later call fails the same way. Providers that call getInstance() while they are being loaded, on the same thread, must still get the same object.

Right now getInstance() uses double-checked locking on the volatile instance field. It assigns instance before calling init() and logRouterMaps(), so that a provider calling getInstance() during loading reenters on the same thread and gets the same object. The cost is that instance is non-null too early. Any other thread reading it takes the lock-free fast path and sees a router whose maps are still being filled. If init() throws, the half-built router stays published forever.

I'll keep the router under construction in a separate non-volatile field, initializing. It is only read and written while holding the lock. The synchronized block is reentrant, so the same thread gets that object back, while other threads block on the lock. instance is assigned only after init() and logRouterMaps() succeed. A finally block clears initializing, so a failed load leaves no trace and the next call tries again. That matches the init() doc, which I'll update to say duplicates now fail every getInstance() call.

Tests should check that a reentrant provider gets the same instance. They should check that a concurrent caller never sees a router before loading finishes. They should also check that a throwing init() leaves instance null and the next call throws again.